The setters, the defaults constructor, and the Parcelable methods in NormalShareEntity use meaningless parameter names such as str, str2, i, and additionalParamsEntity. Anyone reading or calling these methods cannot tell from the signature which argument is the share URL and which is the title. The doc comment on the defaults constructor explains its bitmask in terms of "str2" and "str3". Please give every parameter a name that matches the field it feeds or its role (the bitmask, the parcel flags, the array size), and update the comments to match. Behaviour must stay exactly the same.

The class already has clearly named fields: id, shareUrl, shareIcon, shareTitle, shareSummary, shareEntrance and additionalParams. The code that writes to those fields hides them behind generic names. Each setter takes a parameter called str, shareType or additionalParamsEntity, null-checks it where annotated @NotNull, and assigns it. The nine-argument constructor that fills in defaults takes str through str5, shareType, additionalParamsEntity, an int i used as a bitmask, and a DefaultConstructorMarker. writeToParcel takes its flags as i, and Creator.newArray takes its size as i. None of this is wrong at runtime, but it makes the parameter order of the defaults constructor hard to read. Its doc comment, written against those names, says "i = 6 keeps str but sets str2 and str3", which a reader must decode by counting positions.

I plan to rename each parameter after the field it assigns, and I will keep the assignments written as this.field = param so that shadowing stays harmless. For the setters I am leaving the "<set-?>" string in Intrinsics.checkNotNullParameter alone. It is the label the null-check reports, and changing it would change observable behaviour, which is out of scope. In the defaults constructor the bitmask becomes mask and the marker becomes marker. The positional mapping stays the same: bit 1 is id, 2 is shareUrl, 4 is shareIcon, 8 is shareTitle, 16 is shareSummary, 32 is shareEntrance, which defaults to ShareType.game, and 64 is additionalParams, which defaults to null. With the new names the comment's example reads naturally: mask = 6 keeps id and sets shareUrl and shareIcon to "".

In writeToParcel the second parameter becomes flags, as the Parcelable contract names it, and it is still passed through to the nested writeToParcel call. That method also has a local copy of this.additionalParams called additionalParamsEntity, and I'll rename it to additionalParams. The local copy is still worth keeping: the field is read once and then tested and dereferenced, so the null check and the call see the same value. Inside the method, the name additionalParams now refers to the local, and every later use reads from it, so nothing changes. In newArray the argument becomes size.

I considered renaming only the setters and leaving the synthetic constructor alone. That would leave the most confusing signature untouched, and its doc comment would stay tied to str-style names, so I am doing them together.

Java parameter names are not part of the binary signature, so callers in other files keep compiling and linking unchanged. Nothing else needs to change, although anything that reflects on parameter names would probably still deserve a look. The parcel layout is untouched: the same strings are written in the same order, the enum still goes out by name(), and the 0/1 presence int still comes before the optional params. So the comment warning that readers and writers must stay in step still holds.

A test should round-trip an entity through a Parcel, once with additionalParams set and once with it null, and check that every field comes back equal. It should also call the defaults constructor with a few masks, such as 6 and 127, and check which fields end up as "", ShareType.game or null. Finally, it should confirm that a setter given null still throws with the same "<set-?>" label.